User and message ids are still carried around as Int in places and only widened to Long with .toLong() calls at each point of use. These include notice action data, DAO entity bindings, message selection and photo redirection. The wanted outcome is that these ids are Long end to end, so no call site has to convert. This removes the scattered widening and any risk of ids overflowing Int.

In the notice action handler, recipientId and userId from action.data are read as Int and converted with toLong() before they go to navigator.openGiftsShowcase, addToFavourite, addToIgnore and navigator.openChat. The same pattern runs through other code. Entity bindings call bindLong with anketaId.toLong() or id.toLong(). The selection bridge maps message ids with toLong() before comparing. The photo redirection widens photoId. The cause is that the underlying model fields are declared Int while every consumer wants Long. I would rather change the field types at their source than keep patching call sites, because the data model and the APIs disagree and that mismatch is the real problem.

Here I only drop the toLong() calls. The existing paths stay as they are: return when userId or recipientId is missing, and throw IllegalStateException for OPEN_MESSAGING. The action data class, entities, Message.id and the photo id accessor all have to become Long, and their parsers, serializers and Room schema probably need a look too. A test should check that a large id beyond Int range reaches the navigator and the DAO binding unchanged.